Span flags across the app are passed as the bare integer 33 in `setSpan` calls. For example, the feed adapter's rounded type label on titles does this. The number is opaque and needs comments to explain it. The flags should be expressed readably so the intended span behaviour is obvious and harder to get wrong.

In `MainFeedAdatper`, when a feed has a type description, I build a `SpannableString` from `str2` plus the title. I then apply a `RoundedLabelSpan` over the first `str2.length()` characters with the flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge won't pick up the label styling. Nothing is broken at runtime. The issue is readability: a reader has to know or look up what 33 means, and elsewhere people have left comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE" to compensate.

I'll use the named framework constant instead of defining a local one or keeping the literal with a comment. It is the standard name, it is self-documenting, and it compiles to the same value, so behaviour stays the same. This file needs an import of `android.text.Spanned`. The same replacement applies to the other adapters, views and fragments that pass 33, and each needs the import too. Because the value is identical, there is nothing new for a test to pin down. An existing rendering check of the labelled title would still be the right guard.